The user center loader crashes with a NumberFormatException whenever the response's "data" object has no "passport" field. A missing passport should just leave the count unset, so the rest of the page (title, modules) still loads.

Right now UserCenterLoader reads "passport" with optString and hands the result straight to Integer.parseInt. When the key is absent, optString returns an empty string, and parsing that throws NumberFormatException. That aborts the parse before the "module" list is read, so a response that simply leaves out passport loses all its data. I want absence to be harmless. The simplest fix is to call setCount only when dataObj.has("passport") is true. That leaves the count at whatever default the data object already has.

I could use optInt with a default, but that would also quietly turn a non-numeric value into the default. This change is only about the missing key. A non-numeric value still throws, and I'll update the comment to say so. A test should check three things. A body without passport still gets its name and module items and leaves count unset. A numeric string sets count. A non-numeric string still throws NumberFormatException.